Deleting a schedule by an id that isn't in the cache crashes when the command is asked for its target bridges, even though the rest of the command already tolerates an unknown id. Asking for targets should instead yield no bridges, so an unknown id fails quietly rather than throwing.

The constructor of DeleteScheduleCommand looks up the schedule through memCache.getCache().getSchedule(scheduleId) and stores the result, which is null when the id is unknown. The existing comment says onPreExecute and executeOnBridge both guard against that, but getTargets does not. It loops over schedule.getSupportedBridgeSerials() right away, so a null schedule throws a NullPointerException before the other guards ever run.

I'll return the empty bridges list early from getTargets when schedule is null. An empty target list seems the natural meaning of "nothing to delete on", and it fits how the other two methods treat a missing schedule. Throwing on purpose from the constructor would be the other option, but that would change behaviour for callers that already rely on the tolerant handling. I'll also update the comment so it says all three methods check for null. A test should build the command with an unknown id and assert that getTargets returns an empty list without throwing. A second test should check that a known schedule still maps each supported serial to its bridge.